The start test clicks the bottom navigation tabs with its own private helper. That helper walks the compose semantics tree to find a node by text or content description, then climbs up to a clickable ancestor. Other tests now need the same thing, such as a new backpack test that opens a screen from the Card tab. The lookup-and-click logic should be shared by all phone-level tests rather than copied into each one.

Right now StartTest holds a private `click(activity, text)`. It finds the root view that is a `ViewRootForTest` by searching depth-first through the decor view. From the unmerged root semantics node it returns the first node whose Text or ContentDescription matches. Then it follows parent links until it reaches a node with `SemanticsActions.OnClick` and invokes that action. It only finds the first match. It also only works inside this test class, and it takes a `MainActivity` even though nothing it does is specific to that class.

The shared `Phone` object already has a private semantics walk for collecting texts. It is the natural home for this logic. I'm splitting it into small pieces. `nodes(activity, text)` returns every match in composition order. `node` takes the first match. `clickable` climbs to the nearest ancestor that takes clicks. `click` invokes that ancestor's OnClick. `nodes` and `node` take a plain `Activity`. I keep them separate because the upcoming warehouse test needs more than "click the first match". The Home tab is also composed, so "搜索" matches more than once. That test has to try each search field and click the sibling that comes after its clickable ancestor, so it needs the list, the clickable ancestor and the click on their own.

In StartTest the tab loop becomes `Phone.click(Phone.node(main, main.getString(tab)))`. The local helper goes away, along with the compose semantics imports that only it used. Behaviour should not change: `nodes` walks in the same pre-order as the old `find`, so the first match is the same node. The test should still pin down that tapping the tabs triggers the home data request.